The feedback screen's binding class exposes its views under prefix-style names: btnComment, btnCommunity, btnQQGroup, flTitleBack and tvQQInfo. btn suggests Button widgets, but the three "buttons" are ConstraintLayout containers. Rename these public fields to descriptive names that say what each view is for, consistent with the other screen bindings that are being renamed the same way. Code using the feedback binding should read clearly and not be misled by the prefixes.

ActivityFeedbackBinding has public final fields btnComment, btnCommunity and btnQQGroup, all typed ConstraintLayout, plus flTitleBack (FrameLayout) and tvQQInfo (TextView). The field comment already points out that the btn* entries are containers and not Button widgets, so the prefix misleads readers. The sibling bindings are moving to the same scheme: the FrameLayout flTitleBack becomes titleBackLayout, and tvX becomes xText except for tvEditTitleNum, which becomes editTitleNumber. So I use commentButton, communityButton, qqGroupButton, titleBackLayout and qqInfoText. Here "button" describes the role of each view, not its widget class. The field types stay the same.

I only rename the fields and the assignments that set them. The constructor parameters keep their id-style names (btnComment, flTitleBack and so on) and their order, so anything that builds the binding, probably the inflate/bind path, needs no change. The risk is outside this class. Every activity or listener that reads binding.btnComment, binding.tvQQInfo and the rest has to be updated, and I still need to check where those callers are. A compile of the module is the real test. A small check could also confirm that each renamed field holds the view passed for the matching constructor parameter, so that no two fields get swapped.